The mic-open notification packet uses field names that do not match what its values mean. Mic slot code compares its "userId" to the room id and its "flagB" to the mic index, which is hard to follow. Rename its fields to their meanings without changing behavior.

ChannelList reads two longs, four blocks, a short and two bytes into sessionId, userId, count, flagA and flagB. In MicSlot.handleMicOpenNtf, userId is matched against roomId, flagB against micIndex, sessionId becomes micUserId, and count goes to applyMicTimeout. So the names say one thing and the code uses them as another. The fix is to rename the fields to micUserId, roomId, micSeconds and micIndex. Adding comments beside the old names would leave every caller still reading misleading identifiers. I keep flagA as it is, because its meaning is still unclear.

The read order and field types in deserialize must stay exactly the same. Only the names move, so the wire format is unchanged. Every reader of these fields has to be updated, and MicSlot is the main one. ReportRequest has the same mix-up and should get matching names, with UserProfileReply, OptionalSize and MicInfoStore renamed in the same way. A test should deserialize a known buffer and check which value lands in each renamed field. It should also confirm that handleMicOpenNtf still filters by room and mic index as before.